The approved movement-pass screen gives poor feedback when things go wrong. The pull-to-refresh spinner can keep spinning after the date/time-settings alert appears or after a load finishes. A failed fetch can reuse the previous response. A detached screen can crash while building its list. A lowercase "a" status shows as "a" instead of "Approved". Cancelling a pass fails silently when the request throws, the server returns a non-"true" status, or the reply is not valid JSON. Users should always see the spinner stop, a correct status, and a message explaining why a cancel failed.

The fragment works as a swipe-to-refresh listener. When the device's date/time settings are wrong, the refresh path does not return early and instead calls `DateUtils.showAlertForDateTimeSettings`, but nothing stops `refreshLayout`, so the spinner keeps going behind the alert. The details task writes `detailsResponse` inside a try block. Because that field keeps its value between runs, a request that throws leaves the previous run's response in place, and the handling that follows treats stale data as fresh. I plan to clear the field at the start of the fetch and to stop the spinner as soon as the response is logged. That way it stops whether `detailsResponse` ends up null or holds data, and the existing `setRefreshing(false)` later on becomes a harmless repeat.

In the error branch of the response handling, one path already has its own UI work. When that path doesn't apply, nothing tells the user anything. I want a fallback there that, while still attached, toasts the exception message and shows the empty state. The message may be null and will then show as "null". That is acceptable for a fallback, but worth noting. Also, the list adapter is built even when `listData` is empty, which needs an activity. If the fragment has detached by then, that is where a crash comes from, so I will return early when `getActivity()` is null before building it.

The status display checks `status.equalsIgnoreCase("A")` and then calls `status.replace("A", "Approved")`. The check ignores case but the replace does not, so a lowercase "a" passes the check and stays "a". Setting the value to "Approved" directly matches the condition exactly. This is simpler than lowercasing inside the replace, and it is what the comment describes. I'll update the comment to mention both cases.

The cancel task is the biggest gap. Exceptions from the HTTP call are only printed and logged. A JSON reply whose "status" is anything but "true" does nothing, and the comment even says the popup stays open with no feedback. A `JSONException` from a malformed reply or a missing key is also only logged. I will add three paths: the exception message on request failure, the server's `msg` for a non-"true" status, and a fixed "Error 0x003.Server not responding. Try again later." for unparseable replies. Each one goes through `runOnUiThread` because this runs in `doInBackground`, and each is guarded by `getActivity() != null`. The request-failure message needs a final local so the Runnable can capture it. The non-true branch can reuse the `cancelMessage` field, which the existing code already keeps for this reason. The "true" path stays as it is: it shows the message, closes the popup and calls `onRefresh`. The comments describing the failure paths will be rewritten to match.

Some edge cases remain. Inside each Runnable, `getActivity()` is evaluated again when it runs, after the outer check. A detach between those two moments could still yield null, so it's worth a look whether the Runnables should capture the activity once. If a request throws, `leaveResponse` is probably null, so the request-failure toast and the JSON toast should not both fire. That depends on how the field is initialised and reset, which still needs checking. If it isn't reset, the same stale-response problem as the details task may apply.

Tests should cover several cases. The spinner should stop both after the date-settings alert and after any load outcome. A failed fetch following a successful one should not redisplay the old data. A lowercase "a" should render "Approved". A detached fragment finishing a load should not crash. For cancel, a non-"true" status should show the server `msg` and leave the popup open, a malformed reply should show the fixed error text, and a thrown request should show its message.